The cache-layer type names no longer match what they do. The accounts cache type is called a "handler", and the lookup of an alarm notification by id sits on AccountBalanceFormatter, which is a formatting helper. In this payment fragment, callers should use the renamed accounts cache type and get alarm notifications from a cache-oriented home. Behaviour must stay the same.

Today this fragment uses AccountsCacheHandler in two places. One is the local variable in getData that receives cacheManager.getAccountsTable(). The other is the parameter of the public loadAccountsFromCache method, which replaces accountList with accountsTable.getAccountList() and then filters it. When an existing draft has an alarmNotificationId, createUI restores the alarm through AccountBalanceFormatter.getAlarmNotification. The cache types are being renamed to AccountsCache and the others across the project, and alarm lookup is moving to AlarmNotificationCache. So this file only needs its references updated to match. A thin alias or wrapper under the old name would just keep the misleading name alive.

The arguments and call order stay exactly the same. That includes the condition that only restores the alarm when editing a draft with a non-null id. loadAccountsFromCache is public, so any caller or subclass that passes or overrides it with the old type has to change too. TransferFormFragment, AccountsFragment, EditAccountFragment, TransferConfirmationFragment and LoginTask are being updated the same way. Other callers still need a look. A test should confirm that an edited draft with an alarm id still gets its AlarmNotification restored, and that loading accounts from the cache still fills and filters accountList.